When the APK update download in the background download service fails partway, the user never finds out: the notification just stays as it was, and a half-written APK file is left in the cache. The progress bar can also misbehave, because the server may send a compressed body whose size does not match the reported length. Failures should be reported clearly, and no broken files should be left behind.

Right now the service asks for "gzip, deflate" encoding, reads getContentLength() as bytetotal, and streams the body into a file in a fresh cache directory, tracking bytesum against that total. If the server compresses the response, the length it reports is probably the compressed size, while the bytes I count may not match it. Progress can then be wrong, and an APK is already compressed, so gzip gains little. Requesting "identity" keeps the body and its reported length consistent. In the catch block I only print the stack trace, so a network drop or timeout leaves the notification showing stale progress and leaves a truncated APK on disk.

To handle failure, I move the apkFile declaration above the try so the catch can reach it. On an exception I delete the file if it was created, then update mBuilder to show "下载失败" with the progress bar cleared and ongoing set to false, and notify with the same NOTIFICATION_ID so it replaces the progress notification. The null check matters because the failure can happen before the file exists, for example during connect. The streams are still closed in finally. It is worth checking that deleting the file while outputStream is still open behaves well; on Android it probably does. A test should force a mid-stream failure and check that the file is gone and the notification shows the failure text and is dismissable.